In the local wave activity's setup, the intent extras for the switch's address and index sit in locals with generic names that only describe their types. This makes the code hard to read. The values should be named for what they mean, and behaviour should not change.

The setup reads the required "address" string extra with a non-null assertion, so a missing extra throws. It reads the "index" int extra with a fallback of -1. It then passes both to presenter.initWaveSwitchBean and uses them to look up the switch bean from PublicResource for tvSpinner's text, defaulting to an empty string. The locals are called stringExtra and intExtra. Those names say nothing about which switch is being identified, and the comment above has to explain what they are.

I'm renaming them to address and index, matching the extra keys. Nothing else changes: same reads, same assertion, same -1 default, same calls in the same order. The variables are local to this block, so nothing elsewhere needs updating. The lookup uses the same pair, so the spinner text stays the same. No new test is needed. Existing behaviour still holds: a missing address throws, and a missing index falls back to -1.